After logout, the remind (memo) manager sometimes never initializes again on the next login, so reminders stop syncing. This happens when no alarm business is registered at logout, or when init() is called while logout cleanup is still running. A login after any logout should always end in a fresh sync.

Today init() relies on mIsInited.compareAndSet(false, true), and clearData is what resets that flag after logout. There are two holes. First, unRegisterAlarm returns early when getAllBusiness() is null or empty, so clearData never runs and mIsInited stays true. Every later init() is then a no-op. Second, while cleanup is still pending, mIsInited is still true. An init() arriving in that window is silently dropped, and nothing retries it once clearData finishes.

I fix the first hole by calling clearData directly when there are no businesses. For the second, I don't want to block or start syncing during cleanup. Instead, an init() that loses the compareAndSet while mIsLogout is set clears mIsLogout, recording that a login arrived. At the end of clearData, if mIsLogout is false, it calls init(), which now wins the compareAndSet and syncs. This assumes clearData resets mIsInited before that point, which I still need to confirm. If nobody logs in, mIsLogout stays true and clearData does not re-init. Tests should cover three cases: logout with no businesses followed by init() syncs; init() during pending cleanup syncs once cleanup ends; and logout with no login leaves the manager uninitialized.